The test helper that launches MainActivity always builds its own activity and waits for the media scan internally. A new browsing test builds the activity through its own ActivityController so it can recreate it, and it has no way to wait for the scan to finish. The wait should be usable on any already-built MainActivity.

Right now `Screens.start()` builds the activity with Robolectric, then waits until the TextView with id `textView` has non-empty text, then idles 200 ms before returning. That wait is written inline using fully qualified `android.widget.TextView` and `com.cybera.pixeq.free.R`, so nothing else can reuse it. The browse test needs to keep the `ActivityController` for `recreate()`, which means it builds the activity itself and still needs the same "scan done" condition before it asserts on the gallery. Copying the lambda into the test would duplicate the readiness check in two places.

I'll pull the wait and the idle into a public static `waitForScan(MainActivity)` and have `start()` call it, so `start()` behaves as it does today. I'll also import `TextView` and `R` to shorten the code. The check stays "text length > 0", so it still depends on the scan writing something into that view. A test should show that `waitForScan` on a controller-built activity leaves the media root loaded.